Several response handlers cast values to types they already have, such as protobuf responses, list elements and emitters. The casts are noise and cause compiler and IDE "redundant cast" warnings. In the online-status update, removing the cast also leaves an import unused. The code should drop these casts and read cleanly, with no change in behaviour.

In UpdateOnlineStatusCoroutine, the result of requestMultiOnlineStatus(...).catch(ResponseStatusCoroutine()).collectSafely() is cast to VCProto.GetMultiOnlineStatusResponse?. This is probably redundant: the flow is already typed, and collectSafely likely returns that nullable element type. The comment says a failed request leaves res null, and the later res?.onlineStatusInfo access already handles that case. I would check that collectSafely is declared with the flow's element type. If it returns Any?, dropping the cast breaks compilation. Once the cast is gone, the VCProto import is unused and has to go as well.

The same cleanup covers other callbacks. Their parameters and the values they read are already declared as VCProto.IABVerifyResponse, MigrateResponse, MainInfoResponse, Material, MatchAnchorItem, VPBProp, SkuItem or ObservableEmitter, so each cast is a no-op. The only place that needs thought is MigrateLoginCallback. Its old comment says the cast throws on a null or wrong-typed argument. The parameter is non-null VCProto.MigrateResponse, though, so Kotlin already rejects those cases, and the comment goes with the cast.

No runtime behaviour should change. A build with warnings checked is the best test, plus a check that a null status response still results in no infoList.